The trail map screen breaks or misreports in several everyday cases. Tapping a waypoint's info window on the master trail can crash, because no trail mile exists there. On a phone set to a comma-decimal language the mile readout fails. A segment whose trail sits in more than one KML folder is measured from only one folder. The coordinates readout prints "-83.16 W". Waypoint markers keep being added after the screen has closed. A waypoint with no mile or an empty type list breaks marker drawing. The map should handle all of these without crashing and show correct values.

When a waypoint's info window is tapped, MapActivity calls updateTrailPosition and then runs Double.parseDouble on userMileOnTrail. On the master trail (segmentNum == 0), updateTrailPosition only switches on the coordinates readout and never computes a mile, so userMileOnTrail keeps whatever it held before, such as "?" after a fresh start, and the parse throws. I would rather not invent a mile for the master trail. The screen already has a fallback: when mileDifference is 0 it measures a straight line from mCurrentLocation to the marker. So on segment 0 I force both userMile and mileDifference to 0 and let that branch run. The waypoint screen then opens with a straight-line distance. The same segment-0 branch can be reached before any location fix arrives, so I only turn the coordinates text on when mCurrentLocation is not null.

The locale bug is in updateTrailPosition. userMileOnTrail and userDistanceOffTrail are built with String.format("%.2f") in the default locale, so on a German phone they become "3,46". Later both strings go back through Double.parseDouble, which accepts only a point. Since these are internal values that get parsed again, not display text, I pin the format to Locale.US. The coordinates readout adds " W" after a negative longitude, giving "-83.163 W". Taking Math.abs of the longitude keeps the direction in the suffix alone. The suffixes are fixed as N and W in any case, so this fits a trail that lies entirely in the northern and western hemispheres.

accessContainers walks the folders recursively, but when a container has placemarks it assigns returnLatLngList to that container's result. Each folder with placemarks therefore replaces the points from the folder before it. A segment split across sibling folders ends up measured from the last folder only, and its mile readout comes out short. Collecting the points with addAll fixes this. I still need to check where returnLatLngList is created and cleared, so that one load cannot pile points onto an earlier load. In loadKml the stream is only closed on the success path, so a parse exception leaks it. A try-with-resources block closes it whatever happens. The existing catch clauses can stay as they are.

The waypoint snapshot listener adds markers on every change and is never detached. Once the activity is destroyed it keeps firing and adding markers to the old map. I keep the ListenerRegistration it returns in a field and remove it in a new onDestroy, checking it for null first. I choose onDestroy over onPause because the listener is attached during map setup, not on resume. Removing it on pause would leave the map with no updates after a resume.

Marker drawing has two more crashes. types.get(0) throws when the list exists but is empty, so I treat an empty list like a null one and use the default marker. In kilometers mode, new Double(mileNum) throws when "Mile" is missing. The miles branch simply shows "Mile: null" in that case, so the kilometers branch should show "Km: null" rather than crash. The same kinds of null and format failures also affect ShowWaypointActivity's off-trail parse and ShowSegmentActivity's kilometers and difficulty handling, and ShowWaypointActivity's check-ins listener is never removed, so those screens get matching fixes.

Tests should check the following. The coordinates text reads "35.4946 N, 83.163 W". Segment 2, measured at its last vertex under Locale.GERMANY, shows "Mile 46.75" in kilometers. Tapping a master-trail waypoint while userMileOnTrail is "?" starts the waypoint screen with "Miles Away" equal to 0. After the activity is destroyed, updating a waypoint document leaves the marker count unchanged.